On a page that has no reward scene, the reading-time reward float is hidden when the page resumes. When a task-center reward refresh arrives and the task config answers, the float makes itself visible again and appears over that page. It should stay hidden there until a page that wants it comes up.

Today `FloatWindowManager.attachView` moves the view into the page's `FloatWindowContainer`. It hides the float by setting only the view's own visibility to GONE. The reading-time float's own code later sets that same property back to VISIBLE when the task config answers after a `TaskCenterRewardRefreshEvent`. So the manager's decision gets overwritten. I could make every float check the current scene before showing itself, but that spreads the rule over each view. Instead, I make the container's visibility follow the view's on every attach. Whatever the view does to itself, a GONE container keeps it off screen. When `show` is true, the container becomes VISIBLE again. The container is probably shared by every float attached to the same page, so the last attach decides for all of them. That needs a look if different floats ever get different `show` values on one page. The KDoc should say the page's container does the hiding.

The test logs in, takes the withdraw float, and resumes a plain activity. It then posts the refresh event and idles the main looper. It pins down three things: the float is still attached, its own visibility is VISIBLE, and `isShown` is false.